The help-opening code uses one- and two-letter local names that say nothing about what they hold. In LegalGuidanceAction these are q for the help context and f for the focused component. In the options dialog they are k1, k2 and k3 for the help topic lists. A reader has to trace each variable back to its declaration to see what it means. I want these locals renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same: the same help context gets built and the same guides open.

In the legal guidance action, a HelpContext named q is created with null. The code picks a component named f: either the one set earlier through getFocusedComponent, which is then cleared, or the keyboard manager's permanent focus owner. It finds the containing frame of that component. If the frame is a ContentFrame, its link info is added to q. When a current page exists, two object IDs are also added to q, one built from the form definition name plus the page number and one from the name alone. Finally q goes to showGuidance inside a try/finally that clears the busy state. Nothing here is wrong. The only problem is that q and f hide what they are.

I'm renaming q to helpContext and f to focusOwner, since it holds the focus owner in both branches. I'm leaving c alone because its instanceof ContentFrame check right below already explains it. Every use of each variable has to change together: the null check, both assignments, the findContainingFrame call, all three add calls and the showGuidance argument. I'm not touching the comment that says the objId null check can never fail, or the busy handling. This is a rename only.

The options dialog has the same problem. Its help-button switch uses k1, k2 and k3 for the HelpTopicList objects, and they become colorTopics, developerTopics and generalTopics to match their topic keys. No new tests are needed. The code should compile, and opening legal guidance and each options tab's help should bring up the same guides as before.